When the social login fetches a new FCM token and the Firebase request fails, login just stops. Nothing tells the user what happened, and they are left on the screen wondering why. Show an error message in that case so the user knows the attempt failed and can try again.

In LoginActivity.fetchFcmTokenAndContinue, a stored fcm_token that is null or empty triggers a fetch through FirebaseInstanceId.getInstance().instanceId. Inside the OnCompleteListener, a task that is not successful hits `return@OnCompleteListener` and nothing else happens. The comment above even says the login stops without any message. The success path and the path with a token already stored are not the problem. Only the failure branch is silent.

The smallest fix is to call DialogHelper.showErrorMessage with this activity and getString(R.string.something_wrong_msg) right before the early return, and to update the comment to match. SignUpActivity has the same silent return in its own token fetch, so it gets the same dialog and string to keep the two screens consistent. I'm keeping the early return so no login request goes out without a token.

One thing to check is whether the listener can fire after the activity is finishing, since a dialog on a dead window could crash. A test should fake a failed instanceId task and assert that the error dialog appears and no login call is made.